Helper imports are scattered across several packages. AnalyticsLogger alone comes from lib.google.account, core.analytics and shared.util.ui, and ClickFilter from app.input and app.common. The restore-search success listener still uses the old logger and its logError call. The helpers should come from one app utility package so every caller uses the same toast API.

Today RestoreSearchSuccessListener imports AnalyticsLogger from lib.google.account. When the Drive folder query returns null, which probably means a network problem, it makes the dialog cancelable, dismisses it and calls logError with "0:Check network : queryFoldersByName" and 1. Its sibling listeners and the backup fragment do the same through logError or log, and TrackDetailAdapter and RouteMapFragment use ToastHelper.show and showToastRes. These all end up showing a short message to the user. I am moving every caller to app.util.AnalyticsLogger and its showToast, so there is one entry point instead of each package keeping its own copy.

In this file the import and the call change. Argument order and message text stay as they are, and so do the dismiss order and the else branch that handles the folder list. The consolidated class needs showToast overloads for a String and for a resource id, because RouteMapFragment passes R.string.upload_successful. It also needs createDriveService for the fragment that used createCredential. The logEvent call in RouteMapFragment's upload success handler still needs a look to decide where it moves. Any old class or method left unused should also be checked before it is deleted. A test should pin down that a null query result dismisses the dialog and shows the network message.